The lineup search screen, both fragment and presenter, is typed against Any as its view, unlike other MVP screens that use a proper view type. Its font lookup also passes a nullable context and string. It should use the shared MVP view type and non-null arguments, so the screen compiles cleanly alongside the stricter typing now in use across the fragments.

Today MyTeamLineupSearchFragment extends MvpFragment<Any, MyTeamLineupSearchPresenter?>, and the presenter extends BaseMvpPresenter<Any>. Every other screen binds to a concrete view type, for example TeamContract.View. The presenter has no behaviour of its own beyond the base class. Inventing a dedicated contract for it would add nothing, so I bind both sides to the base MvpView interface and import it in each file. The fragment and presenter type arguments must match, so both change together.

In initSearchView, the typeface is set with Utils.getFont(context, context?.getString(...)), which hands the helper nullable values. I switch to requireContext() and the fragment's own getString. The view is set up while the fragment is attached, so this should not throw. The adapter creation below still uses context?.let, and I leave that as it is. Elsewhere in the project, callers like TeamFragment are getting the same requireContext treatment. A test should confirm the screen still builds, attaches its presenter and shows the search font.